The laser screen tests reach the vibrator shadow in two different ways. One helper answers only "is it vibrating?". Another assertion re-fetches the system service inline and casts it to read the vibration duration. The test class also carries an unused View import. This is a small mess: the same lookup is spelled out twice, and asserting anything new about the vibrator means copying that cast again. I want the tests to have one clean way to get at the shadowed vibrator and then ask it whatever they need. The tests should behave exactly as they do now.

Right now `vibrating(Activity)` wraps `shadowOf((Vibrator) screen.getSystemService(Activity.VIBRATOR_SERVICE)).isVibrating()`. Inside `holdAndRelease`, the duration check repeats the same `shadowOf(...)` expression across two lines so it can call `getMilliseconds()` and compare it with 500000. The check that ACTION_CANCEL leaves the vibrator running goes through `vibrating(screen)`. So there is one helper that answers a single question, plus a second copy of the lookup for the other question.

I'll turn the helper into `vibrator(Activity)`, which returns the `ShadowVibrator` itself. Callers then write `vibrator(screen).isVibrating()` or `vibrator(screen).getMilliseconds()`. I could instead add a second boolean-style helper for milliseconds. That keeps multiplying tiny wrappers and hides which shadow API each assertion uses. Returning the shadow gives one lookup point and reads plainly. It needs `org.robolectric.shadows.ShadowVibrator` imported. The `android.view.View` import looks unused in this class, so I'll drop it. Compiling the class will confirm nothing still relies on it.

Behaviour has to stay identical. Calling `vibrator(screen)` again before each assertion re-fetches the service, just as the old code did. Each assertion therefore sees the current state after the touch events, not a value captured earlier. The existing expectations still pin the behaviour. On ACTION_DOWN the duration is 500000 ms and vibration is on, and the beam changes to the shown drawable. On ACTION_UP vibration stops and the beam is back to `rayo_bos`. After ACTION_CANCEL on `mavi`'s `button2`, vibration is still reported and the beam stays `rayo_azul0`. No new test is needed; the suite simply has to pass unchanged.